The shared helper that shows the long server-error snackbar is named with the misspelling "SnakeBar", which is confusing to read and search for. It should be spelled "Snackbar" consistently, and every network callback that reports server errors should keep behaving exactly as it does today.

UtilsData exposes ShowLongSnakeBarForServerError, which shows the localized "Something went wrong !" text via showSnackBar with LENGTH_LONG and passes an action code back to a SnackbarActionListnerTaf. LanguageFetchCallback calls it in three places: in onFailure when the call is not cancelled, in the else branch for an unsuccessful response, and in the catch block. The only problem is the name. Nothing about the behaviour is broken, so I only rename it to ShowLongSnackbarForServerError and leave the body and signature untouched.

I am not keeping a deprecated alias with the old name. Every caller I know of gets updated together: this file plus AddPostSubmitCallback, EmailCheckCallback, ProfileUpdateCallback, SplashLanguageCallback and SplashStatusCallback. A project-wide search should still confirm nothing else uses the old name. I also leave the listener fields alone, including snakeBarListener here and mListnerTaf elsewhere, to keep the scope narrow. A compile of the whole project is the real check, and a test could assert that a failed or errored call still triggers the snackbar with action code 1.